Event types passed through the network's fireEvent and matched in sensorGraphEventFired switches are bare integers such as 16, 22, 0, 5 and 7. That makes it hard to see which event is fired or handled, and easy to pass the wrong number. Each event should be referred to by a readable name everywhere it is fired or handled.

Right now the settings dialog fires event 16 after settings are stored and reloaded. Its listener switches on event.eventType and only reacts to 22, which refreshes the last-backup label through actionReloadLastDatabaseBackup. The database backup code fires that same 22 after a successful backup, but nothing in either place says the two numbers belong together. You only know from comments. The same bare-number pattern shows up in dialogs, wizards, the watchdog and the relay controller.

I'll use named int constants on SensorGraphEvent: SETTINGS_CHANGED, DATABASE_BACKUP_CREATED, HARDWARE_CHANGED and the others. I'm choosing constants over an enum because eventType and fireEvent already take ints, and compile-time constants still work as case labels. That keeps the whole change a rename with no change in behaviour. Each constant has to equal the number it replaces. A test should assert those values, 16 and 22 for this file, so that the backup label still refreshes.